Several Robolectric test classes each clean up the app-wide XMPP connection and chat database themselves, in their own teardown or at the end of a test. A class that forgets leaks state into the next test. Cleanup should happen in one shared place, so every test starts clean without copied boilerplate.

Right now CicerMainActivityTest has an @After that calls XmppManager.getInstance().disconnect(), because the messages tab builds the app's XMPP connection. ChatAudioTest and ChatPictureTest close ChatDatabaseHelper both in setUp and in an @After. ChatAudioTest also disconnects XmppManager at the end of one test. ChatHomeActivityTest's teardown disconnects XmppManager and closes the database after destroying its service. These are all the same reset of two singletons, copied by hand into each class. Any new test that touches chat and lacks the copy would leave a live connection or an open database for the next test.

I plan to put that reset into a single hook that runs after every test. Where it lives still needs settling across the other files, probably the test application or a shared listener. Then these per-class copies can go. I keep what is specific to each test: ChatAudioTest's database close in setUp, its wang.disconnect() and service.destroy(), and ChatHomeActivityTest's service.destroy(). The central hook has to cope with a connection that was never built or a database that was never opened. A test should check that a test which opens the chat tab leaves no connected XmppManager behind for the next one.